MoneyDeserializer still implements a JSON deserializer interface whose types have unclear single-letter names from app.ui (oD, oC, oA, oF), and it reads the string value through an opaque c() method. Other deserializers and activities are moving onto Gson's standard JSON types. This class should follow so it plugs into Gson like the rest and reads the element's string value the same way. Its behaviour for empty and non-empty input should not change.

Right now MoneyDeserializer implements oD. Its deserialize and parseEntity methods take an oC element and an oA context, and both declare oF. parseEntity calls jsonElement.c() twice. The first call checks emptiness with StringUtils.isEmpty and falls back to a decoded constant when the value is empty. The second call supplies the value otherwise. Elsewhere, PanMaskDeserializer and the payment activities are switching to com.google.gson types: JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException and JsonParser.parseReader. That leaves this class as the odd one out, and it probably won't register cleanly with a Gson builder. Because the oX names are unclear, I'm matching them by position. The interface maps to JsonDeserializer, the element to JsonElement, the context to JsonDeserializationContext and the exception to JsonParseException. c() is being used as the string accessor, so I'm replacing it with getAsString().

I'm deliberately leaving the counter arithmetic on index and position, the decodeChars calls and the CipherUtil and StringUtils imports alone. Only the type surface and the accessor change. I'm keeping the raw JsonDeserializer rather than adding a generic parameter, so deserialize can still return Object the way PanMaskDeserializer does.

One edge case is that Gson's getAsString() throws on JSON null, objects, and arrays that do not hold exactly one element. The old c() might have behaved differently, so the empty-string fallback only covers a primitive "" or a one-element array holding "". Whoever registers this class with Gson still needs checking.

A test should pin down three cases. A primitive string becomes the entity's value. An empty string takes the decoded fallback. The result is a MoneyEntity.